Export invoices billed in a foreign currency show discounted item rates wrongly. For a pen priced 10 rupees with 10% off, billed in dollars at 8 rupees each, the rate column shows the original price as 10.00 in rupees next to the discounted price in dollars. Every amount on an export invoice should be in its currency, here 1.25 and 1.12 (-10.0%). While here, other layout faults should go: padding adds one extra empty item row, the item Total rows get too many cells, delivery challans with custom columns misalign, a part-filled last image row can go missing, and property titles are misaligned.

The rate string for an item has two forms. When `discountPercentage` is positive it prints the original rate, a newline, then the discounted rate and the percentage. Otherwise it prints only the original rate. The plain form divides `originalRate` by `currencyUnit`, and the discounted rate in the two-line form is divided too. The original rate in the two-line form is not, so an export invoice shows that one figure in rupees. A little further on, a chunk prints `item.rateItem` with no division at all, which is the same fault. I divide by `currencyUnit` in both places so every rate figure uses the invoice's currency. That fixes it at the point where each string is built, and the rest of the template keeps the same behaviour.

A test should build an invoice with one pen at 10 with a 10% discount, mark it as an export at a conversion factor of 8 in dollars, and render it. The text should contain 1.25 and 1.12 and must not contain 10.00. Checking that the rupee value is absent matters as much as finding the dollar values, because the bug shows both prices side by side.

The padding loops that fill the item list toward 5, 7 or 8 rows start at `size - 1`. With `until`, that adds one row more than needed, so the table always carries an extra blank row. Starting at the current size gives exactly the target count. The `< N` guards already make sure the range is never empty in a wrong way.

Both Total rows loop over too many columns. `1..baseWidths.size` makes as many cells as there are base widths. Changing to `until` makes one fewer. The other loop, over `mutableList`, also makes too many, and I stop it two short. I think the loop bodies give some cells, such as the "Total" label, a column span, so one cell per column overfills the row. Before I rely on these bounds I still need to check the spans in each loop body. If they are wrong, the row either spills over or comes up short.

For delivery challans, `columnCount` leaves out the custom columns. The item rows probably still emit custom-column cells, so the cells shift across the rows. I add `customColCount` for every recipient. I should confirm that no challan-specific path skips those cells. If one does, the table would now have empty trailing columns.

Two smaller layout fixes go with these. The image table is wrapped in a cell. iText does not draw a row until it is complete, so a last row with fewer images than columns can vanish. Setting the default cell border to none and calling `completeRow()` fills the row with invisible cells. In `addPropCellTitle`, `horizontalAlignment` is set to `ALIGN_TOP`, which is a vertical constant. `ALIGN_LEFT` is the intended value. A test rendering a short item list could count the blank rows. The export test covers the currency fix.